GoodParamFragment marks onCreateView and its parameters with an annotation of unclear meaning, g_2, instead of the standard nullability annotation. Its parameter-loading entry point should also be called setContent. That makes the fragment readable and lets callers use that name.

Right now onCreateView carries @g_2 on its return value and on the container and savedInstanceState parameters, imported from f.a.t0. Nobody reading it can tell that this means "may be null", even though that is what the framework contract says for all three. I'll switch them to androidx.annotation.Nullable and drop the old import. The body stays the same: it calls super and registers at index 1 when viewPager is non-null.

The public method that takes the param JSON, parses it with JsonUtils.parseMap into nested maps and appends rows to paramContainer becomes setContent. I could keep loadParams beside it as an alias, but two names for one action only confuses things. So every caller of loadParams has to be found and moved over, probably in the activity that hosts the fragment. Its behaviour stays as it is: rows are appended, so a second call adds to the existing ones, and paramContainer still has to exist from initViews first. A test should check that setContent builds one row per entry in iteration order, and that nothing in the build still refers to loadParams or f.a.t0.